The item list has an option to draw one extra piece of text at a fixed spot on the screen. The menu screens use it to show the difficulty name and the name of the highlighted option. But the methods and fields for it are named as if the text scrolled, which it never does, and one variant is called "fast" though it is no faster. Anyone reading the menu code is misled about what the text does. This text should be named for what it is, a label at a fixed spot. How it looks and where it appears must not change.

Today `ItemList` keeps a string, an x, a y and an anchor for this text, and names them `scrollText`, `scrollX`, `scrollY` and `scrollTextAnchor`. The render path resets the clip to the full buffer. If the string is not null, it sets the body font, sets the style label and the text colour, and calls `drawText` at those coordinates with that anchor. Nothing moves the text. The x and y come straight from the caller, and the anchor is 20 unless the second setter has forced it to 33. So "scroll" describes nothing the code does. `setScrollTextFast` just calls `setScrollText` and then overrides the anchor. It takes a `style` argument that it ignores.

I'll rename this to what it is: a label. The fields become `label`, `labelX`, `labelY` and `labelAnchor`. The two setters become `setLabel` and `addLabel`. I'm leaving the signatures as they are, including the unused `style` parameter. Dropping or wiring that parameter would change behaviour or call sites beyond a naming fix, and that belongs in a separate change. The constructor defaults stay the same: null text, zero position, anchor 20. That means the null check still skips drawing on screens that never set a label.

The callers must move with the rename. In `RealioCanvas`, the difficulty screen and the option picker both call the three-argument setter, so they switch to `setLabel` with the same arguments. Any caller of the four-argument variant still needs a look and must move to `addLabel`. Since the behaviour is meant to be the same, a test should check four things. A label set through `setLabel` draws at the given x and y with anchor 20. `addLabel` draws with anchor 33. Calling `setLabel` after `addLabel` puts the anchor back to 20. A list whose label is null draws no extra text.